When a log entry (as opposed to a diary) is submitted with no pictures attached, it does not post the way a diary does. Both kinds should be postable without pictures when the minimum allows it. Also, a failed image compression currently fails silently, so the user gets no feedback and should be told to retry.

In compressImg, the shortcut that checks the SelectImgGridView for an empty selectFile list and calls getAddShoppageLog straight away is wrapped in if (!isLog). So only diaries skip compression when nothing is selected. A log with zero pictures falls through to the compression pipeline with an empty list. What it does there probably needs a look, but it does not post through the shortcut. The call inside already passes if (isLog) 1 else 2, so the branch is ready to handle both types. I'll drop the isLog condition and keep the block scoped with run, so the local variables stay contained and the early return is unchanged. The comments should also say "entry" instead of "diary".

Separately, onError in the compression listener is empty. A failure leaves the user with nothing happening, so I'll show a short toast asking them to retry. Whether a minimum picture count for logs is enforced before this point still needs checking. A test should confirm that a log with no pictures posts with type 1 and an empty list.